The older main screen no longer builds cleanly against the public AndroidX and Java APIs. It reaches into unclear internal fields and helper classes of the dialog builder, the activity result, stream and comparator helpers, and a file-path helper. It also claims to receive proxy service callbacks but never implements them, so the connect switch, the loading dialog and connection-test toasts never react to what the VPN service reports. I want the screen to compile on standard APIs, keep its current behaviour for node choice, dialogs and ad retries, and follow the service's state and test results.

Today the screen selects a node with `Collection$_EL.stream`, `Comparator$_CC` and a `j$` Collectors class. It reads activity results through a field called `l`. It builds its terms and permission dialogs by poking `builder.a.f` and `builder.a.k` and calling `b`, `c`, `d` and `e`. It builds the Country.mmdb path through `androidx.appcompat.widget.p_2.c`, and it schedules the ad retry with `androidx.emoji2.text.k_2`. What these names mean is unclear, and none of them is something I want to depend on. Each has a plain public counterpart: `nodes.stream()`, `Comparator.comparingInt`, `java.util.stream.Collectors`, `getResultCode()`, `setMessage`/`setTitle`/`setCancelable`/`setNegativeButton`/`setPositiveButton`/`show()`, and `new java.io.File(Globals.filesDir, "Country.mmdb").getPath()`. I map them one for one so that behaviour does not move. The terms dialog stays non-cancelable, deny stays the negative button and accept the positive, and a result code of -1 still means success.

For the ad retry I use a lambda that calls `FullscreenAd.load(currentActivity, adUnitId, new AdsRequest(new AdsRequest.Builder()), this)`. Inside a lambda, `this` is the enclosing load callback, which is probably what the retry helper passed along. The counting stays as it is. `++attempts < retryLimit` retries after 1000 ms. With a limit of 3, failures 1 and 2 retry and the third clears `ad`.

Several places pass `this` from inside anonymous classes where a `MainActivity` is meant. `NodeListLoadedTask` gets the anonymous task, and `CancelPermissionListener` and `ConfirmPermissionListener` get the anonymous result callback. That either fails to compile or hands the wrong object along, so all three take `MainActivity.this`. `AcceptTermsListener(this)` sits in `onCreate` directly and is already correct.

The larger gap is the callback interface. The service connector calls `onServiceConnected`, `onServiceDisconnected`, `onStateChanged` and `onTestResult`, and it posts the state and test reports to the main handler. That means I can touch views directly in the activity's implementations. Connect and disconnect assign `remoteService` under `serviceLock`, matching how other code presumably reads it. `onStateChanged` records `vpnState`, turns the switch on only when the state is 1 (connected, while 3 means stopped), and dismisses `loadingDialog` if one exists. The null check matters, because registering with the service replays the current state immediately and may do so before any dialog was shown. `onTestResult` forwards straight to the existing `showConnectionToast`. I considered handling state inside the connector itself, but the switch and dialog belong to the activity, and the interface already puts that decision here.

Edge cases still need care. The connector's `unbind` goes through `onServiceDisconnected(null)`, and that only notifies the screen while a service is held, so a double unbind does not clear twice. With listenForDeath, a dead binder is posted to the main thread as a disconnect. States other than 1 all render the switch as off, which is what the binary switch can express. The dialog should also close when a connect attempt ends in a stopped state, and dismissing unconditionally covers that.

Tests should pin down several things. A state of 1 turns the switch on and closes an open loading dialog, and a state of 3 turns it off. `onStateChanged` with no dialog does not crash. A disconnect leaves `remoteService` null. Test results produce the toast. Node choice still prefers the cached node's match and otherwise takes the lowest `NodeSortKey`. The ad retry fires exactly twice when the limit is 3. The other files changing alongside this one, such as the node selection task and the service, still need a look to confirm they line up with these signatures.